Download notifications break when the browser screen is recreated, for example on a rotation. If a download finishes afterwards, the new screen's completion listener reaches for the download manager and query before they exist, so the completion toast is missing or the app fails. The listener from the old screen also stays registered after that screen is destroyed. Separately, downloading a URL with no path segment, such as a bare site root, fails with an exception instead of the usual "download failed" message. Completion toasts should keep working across recreation, and nameless URLs should be refused cleanly.

Right now onCreate registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE that uses the manager and query fields. Going by the receiver's comment, the status filter on query is set in downloadFile, and manager is probably assigned there too. So a freshly recreated activity has both fields null until it starts a download of its own. A download begun before a rotation and finishing after it hands the broadcast to a receiver whose fields are still null. On top of that, the receiver is never unregistered, so every destroyed instance leaves its listener behind.

I plan to set up manager, the query and its SUCCESSFUL | FAILED status filter in onCreate, before registering the receiver. That way the receiver can always query. downloadFile probably still sets the same filter, which does no harm. I will keep the receiver in a downloadReceiver field and unregister it in onDestroy, next to the other teardown. I considered registering in onResume and unregistering in onPause, but then a download that ends while the screen is in the background would produce no toast. Tying registration to onCreate and onDestroy keeps the current coverage and fixes the leak.

The filename bug is separate. Uri.getLastPathSegment returns null when the path has no segments, and new File(null) throws. I'll map null to an empty name. new File(downloadDir, "") then names the Downloads folder itself, which the canonical-path check that follows should refuse. The user then gets the same download_failed toast as the ".." case, and nothing is enqueued. I need to confirm that the check really rejects a path equal to the folder rather than only paths outside it. The comment I'm adding relies on that.

For tests, the page-actions test should keep its ActivityController so it can call recreate(). After recreation, it should send an ACTION_DOWNLOAD_COMPLETE broadcast for the failed request and expect the download_failed toast. Before the recreation, the same broadcast should still give the failed toast. For "https://example.org/", the test should check that the request count stays at one and the latest toast is download_failed, with a toast reset between it and the ".." case so the two don't mask each other.